On the goods detail screen, a failed gallery request leaves the screen half set up. The image index label never appears, and the spec row and its neighbouring click targets stay inert. Separately, if a gallery or store-coupon answer arrives after the user has left the screen, it can crash the app by touching views that no longer exist. Failed loads should degrade gracefully, and late answers should be ignored.

Today the gallery callback's Errors handler does nothing, so initVp only runs on success. That matters because initVp sets the "1/N" text and wires the click listeners on mlinea_guige and the other rows that jump between pages. On failure those rows never respond. The simplest fix is to call initVp with an empty list on error. The label then reads "1/0", which is odd but harmless. I need to check that the pager adapter in initVp copes with an empty list. The comment about when the handlers get attached also needs to say "when the request completes" rather than "on success".

The second problem is timing. Network answers can arrive after onDestroyView has unbound the views. textview, bouns_llll and probably bounsdata and listadapter are then null. I'd rather guard at each entry point than cancel the requests, because I don't know where they are started or if they can be cancelled. So initVp returns early when textview is null. The coupon Errors handler checks bouns_llll before hiding it, and the coupon Success handler returns early if any of bounsdata, listadapter or bouns_llll is null. Tests should cover three things: a gallery failure still makes the spec row clickable, and each callback arriving after the view is destroyed does not throw.